The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on exposes these classes under pnuts.lang, as Context and PnutsException. The functions need to compile and raise errors that the runtime recognises. Otherwise script failures are not reported through the engine's own exception type.

Right now getDistinctFilteredProductionQueueColumn imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It wraps any exception from the production queue manager's getObjectAttributes call in a new DorvilinException(e, context). The engine's classes live in pnuts.lang, so these imports point at the wrong package. The same pattern repeats across many script functions: readTextFile, writeBytesToFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId even uses a fully qualified dorvilin.lang.DorvilinException.

I'm pointing the imports at pnuts.lang.Context and pnuts.lang.PnutsException, and throwing PnutsException with the same (exception, context) arguments. I'm not adding a local alias or wrapper type, because callers and the engine probably expect the runtime's own class. The base class DorvilinFunctionEx stays as it is. Its signatures still need a look to confirm they take pnuts.lang.Context. A test should force getObjectAttributes to throw and check that a PnutsException wrapping the cause comes out.